PlayerSelectPanel still calls the player callback by its old method names. The callback interface now uses the method names of its implementer, the player fragment's control adapter. The panel needs to use the new names so it compiles again and keeps working with the controllers that already made the move.

PlayerSelectPanel talks to the player through playerCallback. It reads getCurrentVid when a video item is clicked, so tapping the video that is already playing does nothing. It calls playLocalItem with the chosen entry's text when a different local code is picked. It reads getChannelInfo when it builds the channel for a video. The PlayerCallback interface has been renamed to match its implementer, and the control bar's listeners already use the new names, such as getChannelDetailInfo and getVid. So the old calls in this panel no longer line up with the interface.

The fix is a one-for-one rename. getCurrentVid becomes getVid, playLocalItem becomes playFileUri, and getChannelInfo becomes getChannelDetailInfo. I leave getLocalPlayItem and the surrounding logic alone. I still need to check that getVid returns the same type as the old call, so that comparing with == against v.getVid() behaves as it did. I also need to check that playFileUri accepts the text the panel passes. A test should confirm three things: a repeat click on the current vid is still ignored, picking a different code calls playFileUri, and choosing the same code calls nothing.